On the wallpaper screen, the loading spinner can stay up forever when the server returns a category list with no entries. Quickly switching between category tabs can also fill the grid with wallpapers from a tab that is no longer selected. The grid should always match the selected tab, and the spinner should always go away.

Right now the category request's onResult leaves the spinner showing on code 200. It counts on the first addTab starting loadWallpapers, whose onResult calls hideLoading. When the data array is empty, no tab is added and loadWallpapers never runs, so nothing hides the spinner. I'll call hideLoading after the loop if categories is still empty. The non-200 branch already hides it. The path where the category request fails entirely probably needs a look as well.

The wallpaper request's onResult also hides the spinner and fills the grid whatever tab it came from. With several requests in flight, whichever returns last wins, even a stale one. I'll compare the request's categoryId with the fragment's current BizhiFragment.this.categoryId and return early when they differ. Dropping stale replies is simpler than cancelling requests. The selected tab's own request still hides the spinner, so only that one must reach the grid. I'm not sure the error callback has the same issue, so it needs checking too. Tests should pin down two things: an empty category list clears the spinner, and a late reply for a tab that is no longer selected changes nothing.